When the guarded user-input call in SuspendWorker2 fails with an exception, the busy flag stays true. The UI then looks permanently busy and probably refuses further input. The flag should be cleared whenever that call finishes, whether it succeeds or throws, on both the resume path and the first-invocation path.

The state machine sets busy to true before it starts the guarded user-input call. That call is hw9.d wrapping zt with ht3.UserInput, the mutex owner.r0, the spec and the state. The existing comment admits the flag is cleared only after the call completes, so a throw leaves it true. There are two places where a failure surfaces. The first is a synchronous throw from hw9.d on the initial invocation. The second is the resumed result, where ResultKt.throwOnFailure(o) rethrows a failure delivered after suspension. Neither resets the flag, so after any error the owner stays busy for good.

I wrap both sites in a try/catch that calls busy.setValue(false) and rethrows. A single finally around the whole invoke does not work, because returning the suspended marker would clear the flag while the call is still in flight. For the same reason, the first path keeps the suspended check outside the catch. Rethrowing keeps the caller's error handling unchanged. The throwOnFailure at the top of the else branch runs before busy is set, so it needs no handling. I also update the comment to match the new behaviour. A test should make the guarded call throw both synchronously and after suspension, then assert that busy ends false and the exception still propagates. It should also check that busy remains true while the call is suspended.